The double-press-to-exit logic in the terms-and-conditions change screen depends on bare magic values. The handler message that disarms the exit flag is the literal 220, and the toast duration is the literal 0. A reader cannot tell what either number means. The 220 could also clash with other messages sent through the same master handler. This behaviour should be expressed with named values so it is readable and consistent with the rest of the app, and it must work exactly as before.

Today onKeyUp always consumes back. If mIsFinishing is already set, it clears the flag and calls finish(). Otherwise it shows the "press again to exit" toast with duration 0, sets mIsFinishing, and posts what 220 to mMasterHandler with a 3000 ms delay. When that message arrives, the handler's switch matches case 220 and clears the flag. The sender and the case label must stay in step, but nothing ties them together except the same raw number, and the Javadoc repeats that number too. I want the message id to be a shared constant in CInitManager. HANDLE_FINISHING_EXPIRE probably lives with other handler ids, so collisions are visible in one place. It still needs checking that its value is 220, or at least that it doesn't collide with another id this handler receives. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so ToastUtils.showToastWithDuration gets the same argument. That needs the android.widget.Toast import.

I'm keeping a named constant in a central manager rather than a private constant in this activity, because other screens probably share the same back-to-exit pattern. The 3000 ms delay and the branch logic stay the same, and I'll update the comment to name the constant. A test should check two things. A second back press within the delay finishes the activity. After the delayed message is delivered, the flag is cleared again, so the next press only shows the toast.